Section comments across the client's sources still carry references like "(issue 4)" through "(issue 9)": in the protocol constants, in the packet dispatch, and in the classes that send and handle those packets. These numbers point at a tracker the code does not link to. A reader cannot follow them, and they will go stale as the code moves on. The wanted outcome is to strip every such issue reference from comments and doc comments, keeping each label's descriptive wording ("the bag", "combat and effects", and so on). Behaviour must not change at all.

In the connection class, the packet-type constants are grouped under comments that name a feature area and an issue number. Examples are "the world (issue 4): client to server" and "the bag (issue 5): 50 to 59". The same comments reappear above the cases of the dispatch switch, such as BAG, AUCTION, KICK, EXP and ATTACK. The issue numbers add nothing a reader can act on. The area names and byte ranges do carry information, because they tell me where a new constant belongs and which values are taken.

The same labels are spread across several other classes. The outgoing-message helper has matching section headers for the world, the bag, the auction and shops, top-up and the kick, settings and automation, and combat and effects. Other places carry them too: the game layout class, the item table, the unit class, the alert canvas, and a doc comment on the item's price field. If I clean only the connection class, the labels will stop matching between sender and receiver. So I am doing all of these files together.

I keep everything after the parenthesis. That includes the ranges ("50 to 59", "60 to 69", "70 to 79", "80 to 89, and the exp bonus, 30", "90 to 109, and the boss image request, -47"). Those ranges document real allocation, including the exceptions where EXP_BONUS is 30 and a boss image request sits at -47. One alternative is to replace the numbers with some other tag, but that only moves the problem. Another is to drop the section comments entirely, which would lose the grouping. Plain area names are the useful part, and they stay consistent across files.

Some spots need care. In the connection class, the "settings and automation" comment sits directly above the Javadoc of EXP. I must only edit the comment text and not disturb that Javadoc. In the outgoing-message helper, the "settings and automation" section is empty and runs straight into "combat and effects". I leave both headers in place rather than restructuring the file. The item's price doc keeps "the auction" in parentheses, since that is descriptive. I should also search the whole project for any remaining "issue" references, probably with a plain text search, in case another file carries one.

Nothing executable changes: no constant values, no switch cases and no signatures. So there is no behaviour for a test to pin down beyond the existing suite still compiling and passing. The only useful check is that a project-wide search for "(issue" comes back empty afterwards.